When the baseline home page is opened for a target, the check that decides whether the page is read-only (the MANAGE_TARGET_METRICS privilege on that target) goes through a different database connection than the one this setup code already holds. The privilege check should use that same connection, so the read-only decision is reliable and consistent with the rest of the page setup.

In the target branch, m_readonlyMode is set from MntrUtil.hasPriv, which receives this.getConnection() along with the current EM user, the "MANAGE_TARGET_METRICS" privilege name, and the target name and type. The surrounding code already has a local conn in scope for this work. Going through getConnection() here probably asks the wrapper for a connection it may not have yet, may return a different one, or may open another. That could make the privilege lookup fail or run outside the context the rest of the method uses.

The smallest fix is to pass conn to hasPriv. I leave the other arguments and the negation as they are. I still need to check that conn is assigned before this branch and is not null on every path that reaches it, and whether the non-target branch should also use conn. A test should open the page in target mode for one user who has MANAGE_TARGET_METRICS on the target and one who does not. It should confirm that m_readonlyMode comes out false for the first and true for the second, with hasPriv receiving the same connection the method already holds.